The activity stops the reward timer in two places by copying the same lines: when a new room intent arrives, and when a reward-stop event comes in. Keep one shared way to stop the timer so the two paths cannot drift apart. Behaviour must not change.

Right now the same block appears twice in VideoLiveRoomActivity. If rewardTimer is not null, it sets paused to true, calls pauseTimer(), and clears the field. One copy runs when a new intent comes in, after the overlay controller is torn down and before loadRoomFromIntent. The other runs in the event handler, where a comment explains that the timer is dropped so the next start event builds a fresh one and shows the description and tips again. If someone edits one copy and not the other, the two paths behave differently. I'll move the block into a private stopRewardTimer() method, put that explanation on its javadoc, and call it from both places.

The order stays the same. In the intent path the timer is still stopped after the overlay cleanup and before the room loads again. The null check stays inside the method, so calling it when no timer exists does nothing, as before. Nothing outside this class is affected. A test should check that after either path rewardTimer is null and the old timer is paused, and that the next start event creates a new timer.